The Renown panel and its sidebar line hard-code font index 1 in every text call: the sidebar entry, the title, the day counter, the breakdown rows, the paused notice, the gains list and the button labels. Changing the panel's font means hunting down each literal, and missing one leaves mixed fonts. It can also leave a button label measured in one font but drawn in another, so it sits off-centre. I want the panel's font chosen in one place, so every text call, and the label measurement, follow it together. What appears on screen today should stay exactly the same.

Right now every text call in this class passes the literal 1 as its font argument. That covers drawString for the sidebar line in the column, drawColoredStringCentered for the "Renown" title and the "N of MAX days" value, and drawString for each BREAKDOWN row, the "Paused: your estate is closed" notice, the "Last gains" heading, "None yet" and each gain line. The button helper is the one place where two calls must agree. It measures the label with stringWidth(1, label) to centre it, then draws it with drawString at font 1. Nothing ties those two 1s together beyond convention.

The fix is to declare one font constant in this class, FONT, and pass it everywhere the literal 1 appears as a font index. That includes the stringWidth call in button, so measurement and drawing share it by construction. I'd rather not make the font a per-call parameter of button or a field that changes at runtime. Nothing here needs a different font per element, and a single static final value keeps the calls as plain as they are now. FONT is set to 1, so rendering stays identical.

I have to be careful to swap only font arguments, not every 1. The hover check uses getMouseClick() == 1, and that 1 is a mouse button, not a font, so it stays as it is. The same goes for days == 1 in the singular/plural choice and the alpha and border numbers. The drawColoredStringCentered argument order is x, text, colour, 0, font, y. So the value to swap there is the fifth argument, not the 0 before it.

One limit remains. Much of the layout is still tuned to the current font's size. That includes the title's y + 12 baseline, the counter's by + 12, the row step LINE with its 2-pixel lift, and the hit box, which spans the 13 pixels ending one pixel below the baseline. The button label also sits at y + height / 2 + 5. The constant centralises the font choice, but changing it later will probably mean revisiting those offsets too. I won't derive them from the font now, because that would change the output, and this change is meant to leave the output alone. I should also check that no other font literal is left elsewhere in the class, and that the new name doesn't collide with anything in scope.

For a test, the key property is that rendering doesn't change. Against a recording surface, every drawString, drawColoredStringCentered and stringWidth call from the panel, the sidebar line and the buttons should get the same font index, and that index should equal the constant's value of 1. In particular, the index button passes to stringWidth should equal the one it passes to drawString for the label. The hover and click behaviour, and the panel height stepping, should be untouched, so existing checks on those should still pass.